The user admin screen has several rough edges. Saving a user sends the stored password back in the response. Stored passwords, the seeded admin's included, should be kept as salted, slow hashes, so that the stored text cannot be used to sign in. A name entered with surrounding spaces is not caught as a duplicate of an existing username. Saving or deleting a user id that no longer exists should answer plainly with "User not found". Logging off all sessions when there is no session should succeed quietly. The admin tests should pin all of this down.

Today the users save action in `UsersController` persists the user and puts the entity back in the result as-is, password included. The view action already replaces the password with a `passwordSet` flag, so save should do the same after `saveUser`. `readUser` runs `queryToObject` and then calls `setPermissions` on the result without a null check. A missing id therefore probably fails with a null pointer instead of a clear message. In `UserValidator`, the clash search uses `u.getUsername()` untrimmed while the trimmed value is what gets stored, so " analyst " slips past the existing "analyst".

For missing users, I make `readUser` return null and have both save (when `user_id` is sent) and delete throw `ObjectNotFoundException("User not found")`. That fits better than letting the exception bubble up, because the test can read a plain `message`. For the duplicate check, the fix is to search with the trimmed name `n`, the value that actually gets stored. For passwords, I use PBKDF2-HMAC-SHA256 with a salt, stored as "pbkdf2$" + salt + "$" + hex digest. The salt travels inside the stored text, so checking a password means recomputing with the same salt and comparing. A single fast digest would be simpler, but the aim is a slow, salted form.

Several other places need work. The seeded admin (user_id 1) has to be stored in the new form as well, so the seed or startup path needs a look. Login has to compare hashes and must not accept the stored text as a password. The allsessions logoff path probably breaks or refuses when there is no current session, and it needs a look so that it simply reports success. Edits without a password must keep the existing hash.

The test should save " analyst " and check that `user.password` is null in the response. It should read `base__user.password` directly through `SqlConnection` for the new id and for user 1 and check the "pbkdf2$" prefix. It should confirm that logging in with the stored text fails. It should resave " analyst " and expect "username in use". After the delete, a second delete and a save with that `user_id` should both give "User not found". The sessions test should call logoff with allsessions from a client with no session and expect success.